The reader banner test keeps its own private helper for sending a finger to a view, while the reader annotations test already has one that does nearly the same job. The two now drift apart: one recycles the event it sends, the other does not, and they build the event's times differently. Synthetic touches should be made one way across the reader tests, so a later fix to touch handling lands in a single place.

Right now `ReaderBannerTest.touch(view, action, dy)` places a finger at the middle of the view, shifted vertically by `dy`. It obtains a `MotionEvent` with down time and event time both set to `SystemClock.uptimeMillis()`, dispatches it, and calls `AppHost.idle()`. It never recycles the event. `ReaderAnnotationsTest` has a private `touch(view, action, x, y)` that takes absolute coordinates, uses a down time of 0, dispatches the event and recycles it. I'll widen that one to package-private and call it from the banner test. Pulling it into a new shared test utility would be tidier, but it's more than two call sites need. The banner test then works out the centre itself from `getWidth() / 2f` and `getHeight() / 2f`, and passes `y - 200` for the move and the up, so the finger still slides 200 pixels upward and off the banner. `SystemClock` is then no longer used here, so its import goes.

One difference needs checking. The old helper idled after every event, and the shared one probably doesn't. The gesture is three synchronous dispatches followed by `performClick()` and `AppHost.follow()`, so I expect that to be fine, but I'll confirm. The test still has to show two things: a drag that leaves the banner starts nothing, and a plain click afterwards opens `VPVideoPlayerActivity`.